Request parameters and channel values are built through helpers like ParamMapFactory and ChannelHelper, which are unclear and scattered across view models. The tourist registration on the splash screen should build a plain map and take the install's real channel from the app's shared channel configuration, the same way the login flows do.

Right now SplashViewModel builds its request map with ParamMapFactory.create(), fills in deviceId, model and realChannel, and gets the channel from ChannelHelper.getRealChannel(). I am moving the other view models to plain HashMap<String, String> maps and to KoinPropertyUtils for channel values, so the splash screen should match. I use KoinPropertyUtils.realChannel and not channel here, because realChannel is the install's own channel and that is what this key has always carried. RegisterViewModel keeps sending the published channel under the same key, so I must not mix the two up. I am not sure whether ParamMapFactory put any default entries into the map. If it did, those entries disappear with a plain HashMap, and I still need to check that.

The request stays inside execute in viewModelScope, and the success handling is unchanged. A ChannelProvider has to be registered in the Koin module, or KoinPropertyUtils cannot resolve it. According to ChannelProvider, realChannel falls back to the published channel, and that falls back to "". A test should fix that the realChannel sent is the Koin property when one is set, and the published channel when it is not.